The Alerts tab tests only check a user who has open alerts. Nothing confirms that a signed-in user with no open alerts sees the "no active alerts" message in the active list. A regression there would leave that user looking at a blank list.

The existing AlertsFragmentTest signs in a family-plan user, taps the alert item in the navigation view and checks that the active list holds the expected alert ids and renders a first row. The empty state is never exercised. That leaves the alertsEmptyContainer and alertsEmptyTextMessage views on the active list and the no_active_alerts string untested. I want a second scenario for an account with no open alerts. The account "riley.chen@example.com" is probably such a user, but I still need to confirm that against the test backend data.

The new test follows the same path as the existing one: SignedInSession.fromLauncher, Finger.tap on action_item_alert, then waitFor. This time the wait condition is the empty container being shown, not a populated list. Waiting on isShown avoids reading the views before the fetch finishes. The test should pin down the exact text, compared to getString(R.string.no_active_alerts) so it does not depend on locale, and that the message view itself is visible. I also update the class comment to mention the empty case.